GraphScaler and its neighbours call the graph library through single-letter methods such as view.B(), view.q(), and transformer.a(3). Nobody can tell what these do without looking each one up. The code should use the library's descriptive method names so that it reads clearly and stays maintainable.

In GraphScaler, getBestFitScaleFactor currently takes the bounding box from view.B() and passes view.q() as the first argument. The constructor configures its GraphTransformer with a(3), a(false) and b(scaleFactor). Two of those calls are overloads of a, told apart only by argument type, so a reader can't see what each one sets. The same opaque style runs through ZoomCommand, Zoomer, StatusCoordinatesVisualization and ImageIOOptions. I want to make one consistent move to the readable names, not leave GraphScaler half-translated.

The mapping I'm relying on is this. B is getGraph2D and q is getVisibleRect. On the transformer, a(int) is setOperation, a(boolean) is setScaleNodeSize, and b(double) is setScaleFactor. Behaviour must not change, because this is a renaming only. Operation code 3 stays a bare literal. Whether 3 really means scaling still needs a check against the transformer's constants. A test should confirm that the best-fit factor and the scaled layout come out the same as before.